The lending navigator is exposed to screens as `getPresenter()`, even though it returns a `LendingNavigator` and not a presenter. Callers like the phone verification flow read as if they route through a presenter. The accessor should carry a name that says it is the navigator, and every caller should use that name.

Today `PhoneVerificationPresenter` handles a mismatch between the tracked screen name and the first default view's screen name. It takes the view's `getPresenter()` result and calls `navigateToMyLoan` on it, casting `getHostContext()` to an `Activity`. The `PresenterHolder` interface declares `LendingNavigator getPresenter()`, so "presenter" here really means the navigator. That name is easy to confuse with the presenter classes that call it. The fix is to rename the interface method to `getNavigator()` and point this call site at it. A presenter-side alias would leave the misleading name in place, so I'm not adding one.

Because the interface method changes, its implementers also have to change. `RewardsRepaymentBase`, `RewardsRepaymentFragment` and the Kotlin `AcknowledgePresenter` usage need updating in step, and the other sibling presenters that call navigation should use the same name. The behaviour of the branch must not change: it still goes to My Loan and returns early. A test should confirm that a screen-name mismatch calls `navigateToMyLoan` on the navigator with the host activity.